In the teacher's "my cases" list, a failed load-more request still leaves the page counter moved forward. The failure can be a non-success code or an unparsable response. The next pull-up then skips a page of cases. The counter should stay on the last page that loaded successfully.

The response handler in MyCaseTeacherActivity handles two failure paths. When the server returns a non-success code, it calls recyclerView.refreshComplete() and OutOffLogin.isLoginOut. When a JSONException is thrown, it prints the trace, calls refreshComplete, and shows a toast. Neither path touches page, but page was probably incremented before the load-more request went out. So after a failure, the next load-more asks for the page after the one that failed, and that page of results is never shown.

I will roll page back by one in both failure branches. Two guards apply. The first is requestPage > 1, so a refresh of the first page never drops the counter below one. The second is page == requestPage, so a newer request that has already changed page is not undone by a late failure. requestPage is probably captured when the request starts; that still needs a look. A test should fail a load-more on page 2 and check that the next request asks for page 2 again.